The camera preview surface crashes with a null pointer exception when the surface is resized or destroyed while no camera is held, for example after it was already released or never opened. Those callbacks should do nothing in that case rather than bring down the app.

In Gayo_CameraPreview, surfaceDestroyed calls stopPreview and release on mCamera and then sets it to null. surfaceChanged calls mCamera.getParameters right away to pick a preview size. Neither method checks whether mCamera exists. Once the camera has been released and nulled, or if opening it failed and it was never assigned (this still needs a look), a later surfaceChanged or a repeated surfaceDestroyed dereferences null and crashes.

The smallest fix is an early return when mCamera is null at the top of both callbacks. There is nothing to stop or configure without a camera, so skipping the work is correct. I am not reopening the camera inside surfaceChanged, because acquiring it belongs to other code that I have not traced. A test should fire surfaceDestroyed twice, and surfaceChanged after surfaceDestroyed, and expect no exception. It should also confirm that the normal path with a live camera still stops and releases it.